PatchSetValidation reads a properties file in two places and never closes the file stream afterward. So each validation run leaks a file handle. If the file is missing, the code logs the error and then carries on and tries to load from a stream that was never opened. Both readers should release the file every time and should stop cleanly when the file cannot be opened.

Two methods share the same pattern. One builds releaseVersion from keys such as FCPMTS, and the other reads the "Patches" property into patchesString. Each opens a FileInputStream in one try block, and a FileNotFoundException there is only passed to GenericSoftInstaller.DebugLogs. Each then calls property.load(fis) in a second try block. Nothing ever closes fis, so the handle stays open until the garbage collector gets to it. When the open fails, execution falls through to property.load with a stream that was probably never assigned. That likely ends in a NullPointerException, or in reading properties that are empty.

I'll return right after logging the FileNotFoundException. I'll also add a finally to the load block that calls a small private static closeStream helper. The helper swallows and logs any IOException from close, so cleanup never hides the load result and the two call sites stay the same. Try-with-resources would be tidier, but it means reshaping both methods, and the separate catch logging already in place is what I want to keep. Returning early means releaseVersion and patchesString stay untouched when the file is missing, and callers that read them still need a look. A test should check that the stream is closed after a successful load and after a load that fails, and that a missing file returns without throwing.